The generated epoxy binding models in app.epoxy.models3 type their listener setters with app-specific classes such as ListenerAdapter, and LevelUpCriteriaBindingModel's toString relies on an app-side string helper. These models should stand on Epoxy's own listener types and core string helpers. That way callers pass ordinary OnModelBoundListener or OnModelClickListener lambdas, and the models stop depending on app listener classes.

In LevelUpCriteriaBindingModel, setBoundListener takes an app.host.ListenerAdapter and stores it in boundListener. That compiles only because the adapter happens to fit that field's type. The toString also calls StringHelpers.appendAll to write rewardValue, the iconUrl label, a null part and the closing brace. My plan is to type the setter with OnModelBoundListener<LevelUpCriteriaBindingModel, DataBindingHolder>, which is the generic form the field already has to be. I'm not keeping an adapter wrapper, because that would keep the app dependency alive. For toString I'll use core.network.RequestUtils.appendAll, which is already imported here and writes its four parts in the same order. Passing a null part still prints "null", so the output text does not change.

The setter keeps calling onMutation before it writes the field. Equality still only cares whether a listener is set. Callers that pass ListenerAdapter, SurveyViewBoundListener, CoinBalanceBoundListener or TitleClickListener need a look. Those setters in the sibling models move to OnModelBoundListener or OnModelClickListener in the same way. A test should check that toString's text is identical and that setting a listener changes equals and hashCode only by whether it is present.